The utility class has accumulated dead and roundabout code that makes it harder to read and trips lint warnings. There are unused locals such as a ContextWrapper that is created and never used, a Resources lookup that is ignored, needless boxing of a timestamp, and a File rebuilt from its own string path. It should be tidied so it reads plainly while saving and conversion behave exactly as before.

In saveToInternalStorage, a ContextWrapper is built and never used. The directory is made with new File(String.valueOf(context.getFilesDir())), which turns the File into a string and back into a File for no reason. saveToInternalStorageFinal also builds an unused ContextWrapper. It boxes the seconds timestamp into a Long only to call toString on it. dpToPx fetches context.getResources() into a local and never reads it, since it uses Resources.getSystem(). I plan to delete the unused locals and use getFilesDir() directly. For the timestamp I will use String.valueOf on the primitive, which gives the same digits. After that the ContextWrapper import is no longer needed. Resources must stay imported because dpToPx still uses Resources.getSystem().

I am leaving the existing quirks alone on purpose, because this is cleanup only and these comments describe current behaviour. The profile file is PNG with a .jpg name, the timestamp has one-second resolution, and dpToPx uses system display metrics and truncates. I will not touch them here. The same kind of tidying applies elsewhere: OptionActivity's temp.jpg File also wraps getFilesDir() in String.valueOf, and EditingActivity has redundant locals. A test should check that both save methods still return the same paths and file names, "profile.jpg" and "Police_" plus the seconds plus ".jpg". It should also check that dpToPx gives the same truncated values as before.